The fan remote screen's data-binding class no longer builds. Elsewhere in the project, several names have changed: the fan view model's power-on status and press-count LiveData properties, the click-handler interface that generated bindings implement, and the click binding adapter. The DVD, VRV and TV screens have already been updated, but the fan screen still uses the old names. The fan screen should compile again and behave exactly as before: the same title logic, the same power-off toasts, and the same dialog choice when the power control is tapped.

This binding class does two jobs. In executeBindings, when any of the 0x1B dirty bits are set, it reads the view model's usable-status LiveData, registers it under id 1, and unboxes it with safeUnbox, so a missing value counts as off. When the switch is off it sets the 0x20 bit. It then reads the count LiveData, registers it under id 0, and uses it for the title. On a full rebind (bit 16) it attaches five click callbacks through ViewBindingAdapters. The click handler covers several cases. Case 2 picks either an InfraredDialogBuilder or a UsableDialogSetup and shows it through RainyDialogFactory. Cases 3, 4 and 5 show the "请先打开开关测试遥控器是否可用" toast when the power value is false.

The other screens have moved to the new names, and this one still points at the old ones. So oUsableStatus, oCount, ClickListener.Listener and bindClick no longer resolve. The fix is a rename that carries no change in behaviour. The class should implement ClickListener.ClickHandler, as FragmentVrvBindingImpl and FragmentTvBindingImpl already do. The power status is now powerOn and the count is now pressCount. The five bindings should go through bindOnClick. The names are not uniform across view models: the DVD binding reads powerState and level, and the TV binding reads usableState. I therefore take the fan names from FanViewModel itself and do not copy them from a sibling file. That still needs a look before I commit to them.

Case 2 needs more than a rename. The local showDialog is an if-expression whose branches produce two different types, InfraredDialogBuilder and UsableDialogSetup. The type Kotlin infers for it is probably not the function type that bindDialog now expects. I cast it to (CommonBindDialog<ViewDataBinding>) -> Unit and import CommonBindDialog, the same import the DVD and VRV bindings add. The TV binding avoids a cast because it calls bindDialog separately in each branch, with each setup object passed directly. I could restructure case 2 that way. I could also give both setup classes an explicit shared function type. Either would touch more code than this fix should, so I keep the shape of the handler and accept an unchecked-cast warning. If a class does not actually match that function type, the failure moves to runtime, so I want to confirm that both builders fit it.

Everything else stays as it is. The registration ids 1 and 0 stay paired with power and count, so onFieldChange keeps mapping them to dirty bits 2 and 1. The count is still registered only when the switch is off. The click handler still reads mPage when a click fires. The power reads in cases 2 through 5 keep their !! on the LiveData value. This change leaves that unchanged, and the existing comments describe it. Some comments still say "oUsableStatus". I may update them so they don't mislead, but that is cosmetic.

The work outside this file is to bring every other generated binding and caller onto the same names. That includes the fragment's navigation callbacks, which the TV and VRV bindings now call navigateBack. I also need to check that ViewBindingAdapters.bindOnClick accepts the callback type the fan binding passes.

A test should pin down four things on the fan screen. First, with power off, the title shows the count from pressCount and updates when the count changes. Second, with power on, the title switches and count changes no longer affect it. Third, tapping controls 3, 4 or 5 with power off shows the toast and does nothing else. Fourth, tapping control 2 opens the infrared or usable dialog under the same conditions as before, which also exercises the cast.